The daily "Jyve expiring today" notification job has several problems. A job whose expiry date falls on today's day-of-year in a different year is treated as expiring today and triggers a notification. A job with no store can end up in the notification map even though the notification text reads the store's details. If anything fails during the run, the Realm instance is never closed. The notification priority is also set with the wrong kind of constant. Users should only be notified about their own open jobs that really expire today, and the job should always release its Realm.

Right now onRunDailyJob compares only Calendar.DAY_OF_YEAR of each job's expiry date with today's. A job that expired on the same calendar day last year, or expires on it next year, matches and gets a notification. I also have to check that YEAR matches, which needs nothing beyond the today Calendar that already exists. The filter also accepts jobs whose getStore() is null. generateNotification then builds the text using value.getPrimarySelfId(), so a null store would probably throw there. Rather than guard inside generateNotification, I'll refuse null stores when they would go into expiringJobs, so the map only ever holds usable pairs.

The Realm opened with getDefaultInstance() is closed only at the end of the normal path. An exception from the query, from CredentialsManager.getInstance().getUser(), or from building notifications would leak the instance. I'll wrap everything from the query through generateNotification in a try/finally that closes the realm. generateNotification has to stay inside the try, because the map holds live Realm objects that are read while the notifications are built, as the existing comment says. The return of SUCCESS stays after the finally.

In the builder, setPriority gets NotificationManager.IMPORTANCE_HIGH, which is a channel importance value, not a builder priority. The builder-level constant is NotificationCompat.PRIORITY_HIGH, so I'll switch to that. The NotificationCompat import probably already exists for the builder, but I should confirm it. The comment about the reused Calendar needs updating to mention YEAR.

Tests should cover these cases. A job expiring today is notified. A job on the same day-of-year in another year is not. A completed job, a job that is not the user's, and a job with a null store are skipped. The realm is closed even when generateNotification throws.